The SDK's own error codes are not defined in one place. The HSM driver raises them from a catalogue that lives inside its own package, while newer code such as the socket layer and the general-finance API needs the same codes. Callers who catch a TAException cannot rely on one consistent set of codes and descriptions across the driver, the socket layer and the API classes. The driver should report its failures (unknown host, socket creation, bad head or tail configuration, encoding and HTTP errors) from the one shared catalogue. Nothing else about its behaviour should change.

Right now HsmDriver names its error codes by the fully qualified `cn.torbenia.duty.ErrorCodes`. It does this in every throw and in one `log.error` call: when the host cannot be resolved, when socket setup fails, when the message head, tail or their lengths exceed the limits, when a buffer swap fails, when the command cannot be encoded, and when the HTTP output stream fails. The new shared enum `cn.torbenia.common.ErrorCodes` now holds the SDK-side codes. They are negative and grouped by hundreds, and TSocket and hsmGeneralFinance already draw on it. If HsmDriver keeps the duty-package catalogue, the SDK has two sources for the same constant names, and a caller comparing codes could see different values depending on which layer failed.

The fix is to point every one of these references at `cn.torbenia.common.ErrorCodes`. The file already spells out the full name at each use instead of importing the class. I'll keep that style and change only the package prefix. A bare `ErrorCodes` import is the alternative, and it would shadow the old duty-package class, which sits in HsmDriver's own package. The fully qualified name makes it unambiguous which catalogue is used. The constants I need all exist in the shared enum: FRMERR_SOCKET_SERVERPORT, FRMERR_SOCKET, FRMERR_CONFIG_PARAMETER, FRMERR_FAILED and FRMERR_SOCKET_CONNECT. So the constant names stay the same and only their owner changes.

The same reorganisation moved `Bytes` under `cn.torbenia.kits.structures`, so the import changes with it. The driver uses `log.info` and `log.error`, and I'm adding an explicit import of `cn.torbenia.logger.Logger`. That type is probably no longer reachable without it now that classes have moved between packages. I still need to check that the `log` field's declared type is that Logger.

TAException's constructors have to accept the shared enum. TSocket already passes it, so that is probably in place through the `ErrorCodesInf` interface. The `log.error(code, message, e)` overload needs the same check. Other users of the duty-package catalogue elsewhere in the project need a look too. The duty class should go away once nothing references it, otherwise the two sets can drift. The numeric values callers see may also differ from whatever the old class used, and anyone matching on raw numbers should know that.

Behaviour should otherwise be untouched. The head and tail length checks, their messages, the unknown-host handling, and the one place where the failure is only logged rather than thrown all stay as they are. Only the code object attached changes. The `finally` blocks that log the TLS provider and the socket invalidation in the buffer-swap path are not affected.

A test should confirm that each failure now carries a code from the shared enum with the expected number. Constructing the driver with an unresolvable host should fail with FRMERR_SOCKET_SERVERPORT (-402). A head longer than the limit, or a head or tail length over 64, should raise FRMERR_CONFIG_PARAMETER (-300). An unsupported charset in the native command path should raise FRMERR_FAILED (-101). The exception's `toString` output should take the "[code:description]" form the enum defines. These checks are about the code the driver attaches. If TAException wraps it in its own text, I'll assert on the code rather than the exact message.